The adapters' convert methods fetch each row view through CommonViewHolder.getView and then cast the result with "as" to RelativeLayout, TextView, ImageView and so on. Some call sites also pass View as the type argument before casting. This is repetitive and noisy. Each lookup should name the view type it expects directly, so the casts disappear and the binding code reads uniformly across all list adapters.

In IdentitySelectAdapter.convert, six views are fetched with holder.getView(id) and then cast: relative_identity_card to RelativeLayout, tx_real_name, idcard_number and idcard_type_tv to TextView, and check_iv and front_idcard_iv to ImageView. Other adapters use the same pattern, and BatchValidateCarAdapter even writes getView<View>(...) followed by a cast. getView is probably declared generic over a View subtype, so when no type argument is given, Kotlin infers it from context or falls back to the bound, and the cast does the narrowing. I'll pass the concrete type as the type argument, getView<TextView>(R.id.tx_real_name) and so on, and drop the explicit "as".

I should confirm in CommonViewHolder that getView is generic and returns that type. If the holder casts unchecked internally, a wrong id or type would fail later at the point of use rather than at an explicit cast. That is behaviour worth knowing but not worth changing here.

The view ids stay the same, and so do the Glide load of ossUrl plus cardFrontPic and the rest of the binding logic. I'll apply the same edit to every adapter that uses the cast pattern so the codebase stays consistent. A compile check plus a quick render of each list is enough to verify this. A test would only need to confirm that binding a row still sets the same text and image views.